Every place that reads the shared info record on the chat store entries (DriverEntry, ReadEntry, PresenceEntry, DraftEntry, ChatEntryValue, NotificationEntry) first has to cast it to EntryInfo, a type imported from the payment6 package. The chat code ends up depending on a payment package for a basic field read, and the casts hide the real type of the field. Accesses such as info.primary, info.secondary, info.id and content.group should work directly on the entry, with no cast and no payment6 import, and behaviour must stay exactly as it is.

Right now the CommonFunctions switch handles each entry kind by casting obj to its concrete entry type, reading its info field, casting that to EntryInfo, and then wrapping primary or secondary in java.util.Optional.ofNullable. Cases 2 through 5, 7, 8, 10 through 13, case 18 and the default all follow this pattern. The other cases return things like DeletePaymentAccountResult.OK, Boolean.TRUE or Optional.of((Money) obj), and they do not touch EntryInfo at all.

The cast exists because info on these entry classes is probably declared as a general type, like Object, and not as the record it really holds. That is the root problem. Each caller has to know the hidden type, and chat code gets pulled into importing app.payment6.EntryInfo. The same cast appears in KeyPredicate for id, in StoreReducerAction for content.id and content.group, and in AccountResultConsumer for entry.paymentType, so the issue sits in the field declarations and not in any one caller.

I could add a typed getter to each entry class, or keep the casts and just move EntryInfo into a neutral package. Neither fixes the vague field type, though. Giving the fields on the entry classes their concrete type lets every caller use plain dotted access and drop the import. The entry classes and the place EntryInfo lives have to change alongside this, in code that still needs a look. Whatever type info ends up with must still provide primary, secondary, id, group and paymentType, because the callers read those fields.

Behaviour has to stay identical. ofNullable still turns a null primary or secondary into an empty Optional. If info itself is null, the old code threw a NullPointerException on the field read after the cast, and the new code throws the same exception. The only behaviour that goes away is the ClassCastException when info held some other type, and a typed field makes that case impossible to build. I need to keep the case numbers mapped to primary or secondary exactly as they are. Note that the order flips in places: case 4 reads secondary before case 5 reads primary, and case 12 reads secondary before case 13 reads primary. Case 18 is primary, and everything that falls through to default is secondary.

For tests, I want to build each entry kind with known primary and secondary values, one of them null, and check that every case number returns the expected Optional. I also want KeyPredicate modes 0 to 3 to match on id, and StoreReducerAction to key its maps by id or group, the same as it does today.